The saved-address response model converts itself into the map picker's point and turns unparseable coordinates into 0.0 without saying so, which can place a saved address at a wrong spot. The response item should stop building map-picker points itself.

Right now `AddressListResponseItem` has `toAddressData()`. It parses `latitude` and `longitude` with `toDoubleOrNull() ?: 0.0` and fills `featureName`, `label`, `ward`, `district`, `city`, `province` and `postalCode` with `orEmpty()`. A bad or missing coordinate therefore looks like a real point at 0.0 rather than a failure. That method also ties the Parcelable network model to the picker's `AddressData` type. I could make it return null when parsing fails. But that keeps a UI conversion inside the data class, and every caller would still need to decide what a missing point means. I would rather delete the method and let whoever opens the picker handle that decision.

Any remaining callers of `toAddressData()` still need a look, and each one will have to build `AddressData` itself or be removed. The `CREATOR` companion and the Parcelable code stay as they are. A successful build covers the removal. Any conversion that moves elsewhere needs a test showing that unparseable coordinates are not quietly turned into 0.0.